The Glide-backed image loader for the picture selector is nearly unreadable. It calls Glide through names like `j_2`, `b_2.f`, `F`, `h` and `C`, and its transforms come from `z5.i_2`, `z5.z_2` and `z5.l_2`. Nobody can tell at a glance which request is a bitmap or a drawable, what is overridden, or which crop and corner radius apply. Other Glide call sites in the app have the same problem. The loader should be written against Glide's public, documented API so it can be read, reviewed and upgraded. What each request loads, and how, must stay the same.

Each load method first returns early when `ActivityCompatHelper.assertValidRequest(context)` fails. Otherwise it builds a Glide request through opaque calls. From the call shapes I read the following mapping. `b_2.f(context)` is the entry point. `b()` and `c()` pick bitmap versus drawable. `F(url)` is load. `h(w, h)` is override. `n(0.5F)` is sizeMultiplier. `t(...)` is transform, `i(...)` is placeholder, and `C(imageView)` is into. `z5.i_2` is the center-crop transform, `z5.z_2(8)` is rounded corners, and `l_2.c` is the downsample strategy. The repeated `(j_2)` casts say the builder type is `RequestBuilder`. Sibling files already use these same shapes, for example the avatar loads that apply `t(new i_2(), new z_2(radius))`. That gives me confidence the mapping is consistent across the app.

Nothing here is a functional defect. The need is readability and maintainability. I could add comments beside the cryptic calls, but comments drift, and they still leave reviewers checking that a name like `h` really means override. Importing `RequestBuilder`, `CenterCrop`, `DownsampleStrategy` and `RoundedCorners`, and calling `Glide.with`, `asBitmap`, `asDrawable`, `load`, `override`, `sizeMultiplier`, `transform`, `placeholder` and `into` by name, makes the code describe itself.

The arguments have to carry over exactly. That means the 180 by 180 override with a 0.5 multiplier, center crop plus an 8-pixel rounded corner, and `R.drawable.ps_image_placeholder` on the first loader. The grid thumbnail keeps its 200 by 200 drawable request with `DownsampleStrategy.CENTER_OUTSIDE` and center crop. The plain loader still loads the URL straight into the view, and the bounded loader still overrides to `maxWidth` and `maxHeight`. I keep the casts to `RequestBuilder` rather than rewriting the chains, so each loader's structure stays recognisable. On the thumbnail chain, the trailing `s`, `i` and `C` calls are not cleaned up yet. The same goes for `h()` and `i()` in `pauseRequests` and `resumeRequests`, which probably correspond to pausing and resuming requests. These still need a look to confirm they resolve against the real Glide API.

Other files move together with this one. `CallbackDispatcher`, `ResultDispatcher` and `PayedLessonAppraiseStateConsumer` get the same Glide renaming, with `RequestOptions` and `SizeUtils.dp2px` replacing `h6.g_2` and `k5.f.a`. They also switch to RxJava `Consumer` and `Action`, `BehaviorSubject`, and the SmartRefresh listeners. Any remaining imports of the `z5` or `j_2` names elsewhere probably need the same treatment before the build is clean.

A test should pin down that behaviour is unchanged. An invalid context must still short-circuit without starting a load. For a valid context, each loader must still request the same size, multiplier, transforms and placeholder as before. At a minimum, the module must compile against Glide with no references to the old short names left in this class.